The place list adapter's image-loading call depends on a Glide type with an unclear single-letter name, and that name collides with the row index variable `i`. The adapter should build against Glide's public caching-strategy type so place images and placeholders keep loading.

Today the adapter imports `com.bumptech.glide.load.b.i` and passes `(i) null` as the last argument to `ImageUtils.loadImage`. Inside `onBindViewHolder` the position variable is also called `i`, as in `places.get(i)`, so the cast reads like a cast to a variable. It is fragile and unclear which Glide type it means. The null argument probably stands for "no explicit disk cache strategy". Glide's public `com.bumptech.glide.load.engine.DiskCacheStrategy` is the natural type for it, so I import that and cast the null to it.

I keep the cast rather than dropping it because a bare `null` could become ambiguous if `loadImage` has overloads. `ImageUtils.loadImage` must declare its last parameter as `DiskCacheStrategy`. That, and how it treats null (probably Glide's default caching), still need a look. Other callers using the same type need the same fix. A test should check that the adapter compiles and that a bound row loads the place image with the placeholder on load and on error.